When the app launches straight into the camera screen, no camera time is recorded for that session. The camera start time should be captured whenever CAMERA becomes the current screen, including the first screen after launch, so that camera usage analytics aren't undercounted.

In AnalyticsCoordinatorImpl, after currentScreen is set to screenName, the method returns early when previousScreen is null or equals the current screen. The comment says this on purpose: the camera timer only starts on a change from another screen to CAMERA. So if CAMERA is the very first screen, currentSessionsCameraStartTimeSeconds is never set, and that whole stretch on the camera is lost.

I'll narrow the early return to the duplicate-screen case only and guard signalScreenClosed so it runs just when previousScreen is non-null. There is nothing to close on the first screen, but the CAMERA branch should still run. I'll also rewrite the comment to match. Whatever reads currentSessionsCameraStartTimeSeconds probably now gets a value in first-launch sessions, and I still need to check that. Tests should cover three cases: a first screen of CAMERA sets the start time and closes nothing; a first screen that isn't CAMERA leaves it unset; and repeating the same screen still changes nothing.